The shared overflow-menu class behind album, artist, folder and playlist rows is currently called ItemMenu, and it should be called FolderMenu instead. Every screen that opens this menu, and the menu tests, must use the new name. The menus themselves must look and behave exactly as they do now.

Today AlbumFragment keeps an ItemMenu in albumPopupMenu. It creates the menu lazily on the first onAlbumMenuClick and reuses it for later clicks, calling showMenu(v, album). ArtistFragment, FolderFragment and PlaylistFragment follow the same lazy, reused pattern with their own fields. The class's own doc comment describes it as the menu for an album, artist, folder or playlist row, and its ACTIONS table and constructor do not depend on the class name.

I'll do a plain rename of the class, its constructor and its file, then update every import, field type and constructor call. I won't leave a deprecated ItemMenu subclass or wrapper behind, because that would only keep two names for the same thing. Field names such as albumPopupMenu, artistPopupMenu, folderMenu and popupMenu stay as they are. There should be no behaviour change. MenusTest needs the same update. Its check that a built-in playlist offers Play but neither Rename nor Delete should still pass unchanged, which confirms the rename did not alter the entries. I'll also search for any remaining references to ItemMenu, and the doc comment probably still deserves a quick look.